The Robolectric job tests for bank cards and the other Me-tab screens can interfere with each other. Requests a test starts may still be in flight when the next test begins, because the HTTP client outlives a single test. Each test should leave no unfinished requests behind, so results do not depend on test order.

Today BankCardJobTest drives the bank-card screens through AppRunner and MeJobTest helpers. Nothing happens once a test method returns. The HTTP client lives longer than one test, so a request fired near the end of a test can complete during the next one. That late response would then land in a screen or state it was never meant for. The same risk exists in MeJobTest, WalletJobTest, WithdrawJobTest, WithdrawPasswordJobTest, CouponJobTest and PointsJobTest, so the fix belongs in one shared place.

I'm putting a public static settle() in MeJobTest, because most of these classes already import it. It runs ten rounds, each calling AppRunner.advance(50) and then sleeping 50 ms. That gives work on the real background threads time to finish, and lets the looper deliver the callbacks. If the sleep is interrupted, it throws an IllegalStateException rather than swallowing the interrupt. Each class, this one included, gets an @After method that calls settle(). This is a bounded wait, not a check that every request has ended. A slower request could still leak, and that is worth keeping in mind. The real check is that the suites pass regardless of the order the tests run in.